In GanttBarStyle, the continuation lines of the two sandbox.createFilterField calls, which pass resourceBundle.getString("_No_Filter_"), start at column zero instead of being indented under the statement. This breaks the file's formatting and makes the default-bar setup harder to read. Re-indent them to match the surrounding code.

In the case 1 and case 0 branches that add a default set of green/blue bars, the createFilterField call wraps onto a second line. That continuation argument sits flush at the left margin, while everything around it is tab-indented inside the switch. The cause is probably an earlier edit that lost the leading whitespace. This is a layout fix only. The behavior stays the same: the calls still pass 2 and 1 respectively, each with the localized "_No_Filter_" string, and the null check on the returned FilterField is untouched.

I'll indent each continuation with tabs so it sits two levels deeper than the line it continues, which matches how wrapped arguments look elsewhere. Joining the call onto one line would also work, but it would make the line long and differ from the prevailing wrapping style, so re-indenting is the smaller change. Since nothing semantic changes, no new test is needed beyond the existing build still compiling.